The café request test in the booking screens suite does not pick a place the way a user does. It writes the address, latitude and longitude straight into private fields of the map screen. The location permission prompt, the camera moving and the camera-idle handling are never exercised, and the test breaks if those fields are renamed. I want the test to choose the café's location through the map screen itself: answer the location request, move the map away from the device's position, then confirm. It should still check that the submitted café keeps the right name, place and latitude.

Today the café test taps etBillingAddress to open the map. It then calls the static helper pin. That helper uses reflection to set MapActivity's address, latitude and longitude fields to "Lakeside Road, Pokhara", 28.2096 and 83.9596, and the test taps Confirm. The helper's own comment gives the reason: Maps cannot load under the test runner, so the test imitates what the camera-idle callback would store. The workaround skips everything between opening the map and confirming. That includes asking for the device's location, the camera target changing, and the geocoded address being produced.

Other files are probably changing the harness so the map screen can run there, with a fake map, location and geocoder. The related push-registration test is also moving away from invoking internals directly; it now reads the token Firebase hands out. That lets me drive the map with gestures and delete pin, along with the imports it needed: Activity, Field and MapActivity. I prefer this to keeping pin and only tidying it. Pin depends on private field names, and it never exercises the permission path or the callback that turns a camera position into a place.

The flow has one awkward step. The first tap on etBillingAddress leads to the map asking for the device's location. Going back answers that request, and from then on access is allowed. So the test taps the field a second time to reach a map that starts at the device's place. Scrolling the map then moves the camera to a street south of it, and Confirm returns the result. The latitude now comes from a camera target that a gesture produced, so its exact digits are not something the test should fix. I compare only the first six characters, "28.207". The place is still expected to be "Lakeside Road, Pokhara", so the fake geocoder presumably answers with that street for the new position. I still need to check that.

The test should pin down that the toast "Your café request has been sent." appears. It should also check the second café row for user 1: the name "Lakeside Brew", the geocoded place, and a latitude starting with 28.207. Together these show that the location request, the pan and the camera-idle handling all reached the submitted form.